In the saved-order summary, tapping Add Style or Add Properties on a row can check measurements for a different product than the row shows. With a trouser and a jacket in one order and a jacket measurement blanked, the wrong row may get the "Please enter all measurements" dialog while the row that is really incomplete goes on to editing. Each row's buttons should check the product that row displays. Only that product's missing measurements should stop the user and send them back to product selection.

In SaveOrderAdapter, the click handlers for btnAddStyle and btnAddProperties call isProductValidated with customerOrderDataArrayList.get(position).getProductName(). The extras they send, such as PIDs.get(position), come from the pref-derived lists, and those lists are what the row renders. The existing comment says so: the data list supplies only the product type used for validation. If the two lists are not in the same order, the product checked is not the product shown. The test with one shirt never caught this, because with a single product both lists agree at position 0.

The smallest consistent fix is to validate PNames.get(position), so the check, the extras and the visible row all come from the same source. I could instead re-sort customerOrderDataArrayList to match the pref lists. That is more invasive, and it could disturb whatever else reads that list, which still needs a look. Both handlers need the same edit, and the comment above the properties handler should be rewritten so it no longer describes the split.

The test should use two products whose orders can differ. I'll build a summary with "6:1" and "7:1", blank jacket measurement "302", and first assert that row 0's txtv_product_name reads "Trouser", so the test fixes which row is which. Tapping Add Style on row 0 should then start MultipleStyleActivity, since the style checkbox is probably unchecked by default. Tapping row 1, the jacket, should show the "Wrong Product" dialog, and OK should lead to SelectProductActivity.